Equality checks across the app go through a helper called `s3.h.a`. In `MainContent` it decides which screen to show (camera, gallery, batch import, crop, import). It also decides whether to write the compound key hash. The helper's name is unclear, so anyone reading these checks has to look up what it does before trusting the branch logic. The same holds for the null-check helper used in constructors. I want these checks to say plainly that they are null-safe equality and parameter null checks from the standard Kotlin runtime. Behaviour must stay exactly as it is today.

In `MainContent` the composable body makes two kinds of check with `s3.h.a`. One is the guard `composer.O || !s3.h.a(composer.L(), compoundKeyHash)`, which controls whether `updateCompoundHash` runs. The other is a chain of `else if` branches that compares `activity.getScreen()` against `Screen.CAMERA`, `Screen.GALLERY`, `Screen.BATCH_IMPORT`, `Screen.CROP` and `Screen.IMPORT` to pick the screen. Every branch depends on `s3.h.a` returning true exactly when the two arguments are equal. Nothing in the name says so, and nothing says how it treats null.

The need is readability, not a bug. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality: true when both are null, otherwise `a.equals(b)`. That is almost certainly what `s3.h.a` does, given how it is used for data-class `equals` in classes like `ErrorState`, `LoadError` and `CropComplete`. I still need to open `s3.h` and confirm its body before swapping. In the same way, `s3.h.e(value, "name")` in constructors such as `ImageItem`, `LoadError` and `CropComplete`, and in `showContextDialog`, should map to `Intrinsics.checkNotNullParameter`. Its exception type and message need checking too.

I considered plain `.equals` or `==`, but both change behaviour. `composer.L()` can plausibly return null, and so could `getScreen()` early on, so calling `.equals` on the left-hand value risks a NullPointerException. Reference `==` would break if `Screen` values are not singletons. Keeping the call null-safe and only changing whose name it carries keeps the semantics identical. I write the fully qualified name in `MainContent` rather than adding an import, so that nothing collides with the short single-letter names already in this file, such as `s0.h`. `DragAndDropTargetNode` already imported `s3.h`, so there I can swap that import for `Intrinsics`.

The edge cases that matter are null operands. These are a null stored slot value compared with a non-null hash, and a null screen, which should fall through to no named branch, just as before. The `composer.O` short-circuit stays in front of the equality test, so the hash is still written on insert no matter what the comparison returns. Other call sites need the same treatment: `LabeledTextRow`, `ProFeatureLabel`, `ContextDialogKt`, `CameraViewModel`'s preset lookup, `BatchImportAction`'s uri filter, `Processing` and the other state and event classes. Once nothing refers to `s3.h` any more, I can decide whether to delete it. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources; it probably already is.

A test should pin down the following. Each `Screen` value selects its matching branch. A null screen selects none of them. The hash update runs when `composer.O` is true, or when the stored value differs from the hash, and is skipped otherwise. The `equals` methods of `ErrorState`, `Processing` and the others behave the same with null fields. The constructors still reject null arguments with the same kind of exception.